When a contact is picked to share with a friend, a pick that yields no phone number can leave the number from an earlier pick in place, so sharing could go to the wrong person. Each pick should reflect only its own contact. The phone-number cursor also stays open when the number is empty.

In onActivityResult, after the null-uri check, the code queries the picked contact with managedQuery. It then reads a number from the phoness cursor into the field phoneNumber. That field lives across picks and nothing resets it. If the new contact has no phone rows, or the reading code never runs, phoneNumber probably still holds the previous contact's number, and whatever reads it later uses stale data. I could thread a local variable through instead. But other code likely reads the field, so the smallest correct fix is to set phoneNumber to null right after the uri check, at the start of every pick. I'll also rewrite the field's doc comment so it matches this behavior.

The early return on an empty number leaves phoness open. Unlike the managedQuery cursor, this one is probably not managed by the activity, so I close it before returning. I should check whether the normal path closes it too. A test should pick a contact with a number, then one without, and assert that phoneNumber is null afterwards.